The moment feed misbehaves once rows scroll and get reused. Tapping expand on one long post changes what the next tap does on other posts, and a reused row can show the collapse icon on text that is not expanded. Posts with no simul data show the simul count instead of hiding it. Tapping "same feeling" after the list has changed can act on the wrong item. Shared activity cards can keep the previous row's name and dates. Image and video previews sometimes stay hidden. Each row should show and act on its own data only.

Nearly all of these come from the same source: holders are reused, and onBindViewHolder does not reset every piece of state it depends on. The expand/collapse button in both the feeling and the post text branches reads and writes the adapter's `expanded` property. Every row shares that one flag, so expanding post A leaves it false, and the first tap on post B then restores displayText instead of showing fullText. The icon is only changed inside the click handler, so a reused holder keeps whatever arrow the last row left on it.

I'll give each bind its own `var expanded = true` for the listener lambda to capture, and set `list_icon_down` on `expandCollapseButton` before the listener is attached. That matches the starting state. I considered keeping per-position state in a map so an expanded post stays expanded after scrolling. The existing comment only promises that a tap toggles between displayText and fullText, though, and a per-bind local is the smallest correct change. I'll leave the adapter field where it is but change its doc, so nobody thinks the rows read it. One edge case: a row that scrolls away while expanded comes back collapsed. That is acceptable because the text is also reset to displayText on bind.

The simul count check is `st != null && st.totalSimulVal == 0`. When `st` is null this is false, so the else branch makes `simulCountText` visible. It then probably shows a stale or empty count from a previous row. The intended rule is to hide the count when there is no data or the total is zero, so the check becomes `st == null || st.totalSimulVal == 0`.

The favorite listeners on the feeling card and the other card capture `position` from bind time. The doc says every listener does this. For a button that users tap repeatedly, and whose tap accumulates and queues messages, a list that changes without a rebind leaves that number stale. I'll shadow `position` inside both lambdas with `holder.adapterPosition` and update the bind doc to say so. `adapterPosition` can be `RecyclerView.NO_POSITION` during a pending layout. Whatever uses `position` inside those handlers still needs a look to see whether it indexes a list and should guard against -1. The other listeners, such as `rtActivityLayout` calling onMomentHide, keep bind-time capture. Changing them is a separate decision.

In the shared-activity card, `rtActivityNameText` and `rtActivityTimeText` are only set inside the block that loads the cover into `cardImage`. When that block doesn't run, the reused holder keeps the previous activity's name and date range. Setting both after that block closes makes them unconditional. The venue rule doesn't change: with a venue, the city and a bullet go before the formatted range. In the image and video branches of both the feeling and post previews, I explicitly show `feelingImage`. Text and audio branches probably set it GONE, and nothing turns it back on when the holder is reused. `videoTagImage` is already handled per branch.

A test should bind one holder to a long post, tap expand, rebind it to another long post, and check that the icon is the down arrow and the first tap shows fullText. It should also check that two rows toggle independently. Other cases: a null `st` hides `simulCountText`; rebinding an activity card updates the name and time; an image post bound after a text post shows `feelingImage`; and a favorite tap after an item is inserted above reports the holder's current position.